PlayerStartAction still uses generic names for the feed list it passes to the detail sheet and to the player service. The constructor takes `mainActivity` and `arrayList`, and the run method holds the same list in a local called `arrayList`. A reader has to trace assignments to see that this list is the "feeds" extra and bundle argument that MainActionHandler and PlayerService read back. The names should say what the values are, in line with the renaming going on in the neighbouring main-screen classes. Behaviour must not change.

Right now the constructor of PlayerStartAction takes `(MainActivity mainActivity, ArrayList arrayList, boolean hasFavorite, int index)` and stores them in the fields `activity`, `feeds`, `hasFavorite` and `index`. In the run method, `this.feeds` is copied into a local `arrayList`. That local is checked with `T4.b_2.y("$feeds", ...)` and assigned to `mainActivity.selectedItems`. It then goes into the bundle under "feeds" for the new FeedDetailFragment and into the PlayerService intent as the "feeds" extra. The field names and the string keys already say "feeds". Only the parameter and local names are generic, so the same list goes by two names within one class.

I am only renaming parameters and locals. The constructor parameters become `activity` and `feeds`, which matches the fields they are stored in. The local in the run method also becomes `feeds`, which makes the bundle and intent lines read as what they are. I am keeping the local instead of reading `this.feeds` directly at each use. That keeps the structure the same and limits the change to names. The local `mainActivity` in the run method stays as it is, because other code in that method uses it a lot. Renaming it would widen the change for little gain.

Nothing outside this class has to change. Parameter names are not part of the call signature, and the field names, the bundle keys and the string passed to `T4.b_2.y` all stay the same. The one risk is shadowing: with a parameter named `activity`, the assignment must be written `this.activity = activity`. The same applies to `this.feeds = feeds`. No behavioural test is needed. The code should still compile, and starting playback should still put the same list in `selectedItems`, in the fragment bundle and in the service intent, with the same index.